The recharge screen's crash breadcrumbs are hard to use. Every catch block there logs the class tag to the crash reporter, but that tag is just "f", so the reports do not say which screen failed. The same screen, and many other screens, also build their alert dialogs with bare numbers (3 for warnings, 2 for success, 1 for errors), so a reader cannot tell which style a dialog gets without opening the dialog class. I want a readable screen name in crash logs and dialog styles that say what they are, while every dialog keeps looking and behaving exactly as it does now.

Right now `RechargeFragment` declares a public static `TAG` of "f". Its catch blocks call `CrashReporter.getInstance().log(TAG)` before `recordException(e)`, so every breadcrumb from this fragment reads "f", which is unclear and says nothing about where it came from. The fragment also shows its "oops" dialogs with `new MessageDialog(getActivity(), 3)`. It does this when there is no network, when parsing fails, for the "101" and "ERROR" replies, and for any other unmatched code. The literal 3 is the only hint of which dialog style is meant.

Changing `TAG` to "RechargeFragment" fixes the logs directly. Because the field is public, I still need to check whether anything else reads `RechargeFragment.TAG`. If it is used as a fragment transaction tag or with `findFragmentByTag`, the new value is fine as long as every user reads the field rather than a copied string. Any place that hard-codes "f" would break, though.

For the dialogs, I am using the named constants on `MessageDialog` (`WARNING_TYPE`, and `SUCCESS_TYPE` and `ERROR_TYPE` in other screens). I am not adding a private constant in each screen, and I am not adding a second constructor. Keeping the names on the dialog class gives the meaning one home, and every caller reads the same way. Before switching, I have to confirm those constants exist and carry exactly the values 3, 2 and 1. The whole point is that nothing changes visually. A mismatch would quietly restyle dialogs throughout the app.

The replacement has to be applied widely. It is not just this fragment: `MoreFragment`, `OperatorsActivity`, `ContactUsActivity`, `CustomMain`, `UtilitiesActivity`, `WaterBillActivity` and probably more screens pass bare numbers today. Each call keeps its current number mapped to the matching name. In particular, WaterBill's ERROR branch uses 1 where Utilities uses 3, and I should preserve that difference rather than harmonise it. Tests should check that each path still builds a dialog of the same type value as before, especially the network-failure path and the "101"/"ERROR"/fallback branches here. They should also check that a thrown exception in the response handler logs "RechargeFragment" to the crash reporter.